When a user switches between sessions quickly, the interval statistics screen can show stale results. A slow calculation for an earlier session can finish after the newer one and overwrite it. The screen should always show statistics for the session currently selected.

Right now, selections from `selectedSessionStream` go through `toFlowable(BackpressureStrategy.LATEST)` and then `flatMapSingle`. That keeps every inner Single alive and emits results in the order they complete. If a calculation for session A takes longer than the one for session B, which was picked later, A's result arrives last and the screen shows the wrong session. The fix is `switchMapSingle`. It disposes the running inner Single when a new selection comes in, so only the latest selection's result is published. `concatMapSingle` would also keep the order, but it would still wait for the outdated work to finish. I'm also updating the comment above the chain so it describes what the code does now.

The error behaviour is unchanged: an error still ends the subscription, and later selections are ignored. I'm leaving that for now. Cancellation means the calculation Single has to tolerate being disposed partway through, which probably needs a check in `calculateIntervalStatistics`. A test should select a slow session and then a fast one, and assert that only the fast session's statistics are emitted, even when the slow one would have finished afterwards.